When a user switches to another of their enterprises from the work bench, only the new enterprise's id and name come back from the enterprise list. The stored current-enterprise state ends up with the previous enterprise's position and department sync time, or with nothing at all. Switching should bring over the chosen enterprise's latitude, longitude, manager flag and department sync time, so that location and department sync follow the new enterprise.

Today the row click in EnterpriseFragment puts only ENTERPRISE_ID and ENTERPRISE_NAME into the result intent before setResult and finish. The fragment already declares keys for latitude, longitude, the manager flag and the department sync time, and the enterprise objects it lists already carry those values, but nothing sends them. So the caller cannot update the per-user entries in the SHARE_FILE_CURRENT_ENTERPRISE preferences for position and sync time. I could have the work bench look the enterprise up again by id. But the list already holds the data, and the keys suggest the intent was always meant to carry it. So I will add the four extras next to the existing two and update the class and key comments to match. I still need to check that the work bench's result handler reads these extras and writes them under the boss.iid-prefixed keys. The test depends on that.

The test creates two enterprises with different coordinates for one boss, opens the picker from the work bench and checks that the list has two rows. It clicks position 2, which is probably the second enterprise if the list has a header row. It checks that the picker finishes and then itself passes the result back to the bench. It then checks the stored id, latitude and longitude, which are compared as floats with a tolerance, and checks that the stored sync time equals the one the service reports for that enterprise. Using -1 as the default value makes a missing write fail the test.